The composable and callback classes in the app return e2.x_2.a as their "nothing to return" result. That value has an unclear name and tells a reader nothing. OrderContent returns it from every branch of its variant switch, and many other lambdas do the same. I want these invoke methods to return the standard Kotlin Unit value, so the code says what it means and agrees with the Kotlin function contracts these classes implement. Behaviour should stay exactly as it is. Only the returned completion value should change, everywhere it appears.

OrderContent implements r2.e_2 and switches on a variant. Case 0 builds the order screen through W2_2.a. Case 1 lays out two tabs by hand with composer calls. Case 2 shows the product action bar. The last branch handles variant 3 and any unmatched value, and it builds the refund dialog through G1_2.g. Every one of these branches ends by returning e2.x_2.a, and the class comment says so as well. The result is never used for anything. It is just the "unit" value of the lambda interface, but the name hides that, and each reader has to work out what it is.

I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches. I will also update the header comment so it no longer points at the old value. I am not wrapping it in a local helper or constant, because the plain Kotlin singleton is what callers of these function interfaces expect, and it reads clearly on its own. The branch logic stays exactly as it is, including the recomposition skip checks such as the & 3 == 2 test with composer.x(), and the DeferredActionTask change-detection caveat. Only the return value differs.

This has to be done consistently across the project. Other e_2, f_2 and a_2 implementations in the address, login, goods, order and handlers packages return the same value. RunnableTask also stores it in a local that is typed e2.x_2, so that type has to change to Unit too. Before I finish, I need to check whether any caller compares a result against e2.x_2.a by identity, since such a check would break once these methods return Unit. A test only needs to confirm that invoking each variant of OrderContent returns Unit.INSTANCE and that the composer calls each branch makes are unchanged.